WeChat messages forwarded by the box show up in the phone notification mangled: "see you at ten" becomes "seeyouatten". The notification should show the message as sent, minus the leading sender prefix, with its spaces and punctuation kept, so people can read it.

The notification title already carries the sender ("Alice"), and the body drops the "Alice:" prefix. The body handling also seems to throw away every space, probably by removing whitespace from the whole string rather than only around the prefix. The existing test for J56 even asserts the broken "seeyouatten", so it currently locks in the bug. I'll strip only the "Sender:" prefix and any whitespace right after it. The rest of the text stays untouched, rather than tweaking some other global clean-up.

Edge cases to cover are a prefix followed by a space, commas, and digits inside the message. The test should push "Alice: running late, see you at 7". It should expect the title "Alice" and the body exactly "running late, see you at 7". The rest of the test, where WeixinShowActivity shows its notify_view banner, stays as it is.